The week-report screen handles its server reply in two places: inline in the network callback, and again in the static entry that GeneralActivityListener calls. The two copies have to be kept identical by hand, so a fix made to one can silently miss the other. The reply handling should exist once, so both paths always hide loading, parse, assign the model and fill the views the same way. Other screens get the same cleanup.

Right now `getDataFromServer` passes `callJson` a lambda that ignores `caseNum`. The lambda hides loading, parses the JSON with `baseGson` into `WeekReportDetailed`, assigns `model`, calls `setViews(report!!)`, and logs any exception through Timber. The companion's `onDataResponse` repeats those steps inside `with(activity)`. The comments about ordering are duplicated as well. `setRVDynamic` reads the `model` field, so `model` has to be set before `setViews`. If that ever changes in one copy and not the other, the two paths behave differently. Keeping one body and making the other path delegate to it is the smallest fix. I keep the companion function as the single home because GeneralActivityListener already calls it by name with `@JvmStatic`. Moving it into an instance method would break that caller.

The callback becomes a one-line call to `onDataResponse(this, jsonObject, caseNum)`, and it now forwards `caseNum` instead of dropping it. The companion takes over the existing body, written as an expression body over `with(activity)`. I declare the return type `Unit` explicitly so the try/catch value does not leak into the signature, which matters for the Java-facing static. The body still reaches the private `hideLoading` and `setViews`, since a companion can use private members through the instance. The suspension, statements, transfer and points-details screens follow the same pattern. A test should feed both entry points the same JSON and check the same results: loading is hidden first, `model` is set before the views fill, and a malformed body or bad color is only logged.